The values passed into the path exporter and written into the EMF+ header are resolutions (DPI), but the code calls them "scale" everywhere: the public PathExporter constructor's parameters, the render context and the header writer. Callers can mistake them for scale factors. The names should say DPI, with identical output.

Right now `RenderContext` stores two floats, `scaleX` and `scaleY`, taken from the `PathExporter` constructors. They feed two places. `writeImageHeader` uses them for the image header. `writeHeader` uses them too: after the declared 16 data bytes, the header flags and an int 1, it writes them as the last two ints, truncated toward zero by the `(int)` cast. Those two slots are probably the header's horizontal and vertical DPI. Calling them scales suggests numbers near 1.0, and that is easy to get wrong when calling the public constructor.

I will rename only, with no change in behaviour. The field, getter and constructor parameter in `RenderContext` become `dpiX`/`dpiY` with `getDpiX`/`getDpiY`. I also rename the `PathExporter` parameters and update the two call sites and the doc comment in `writeHeader`. I keep the truncating cast and the record layout as they are. A test should check that the header bytes come out the same as before for fractional inputs, so a value like 96.7 is still written as 96.